In the like/signup users list, pulling down to refresh keeps showing the old users when the server now returns an empty list or an error. A failed request also leaves the pull-to-refresh spinner stuck. After a refresh, the screen should reflect what the server currently says.

Right now `onRefresh` swaps `luserListAdd` for a new empty `ArrayList` and resets `offset` to 1 before calling `reqUserList`. The adapter is never told about the swap, so it keeps rendering its old list until a success response pushes new data. When the server answers with an empty list, the stale rows stay on screen. The failure branch of the request callback only shows a toast with `explanation` and never finishes the refresh or load-more. That leaves the layout hanging, and after a failed page fetch `offset` has already been bumped.

I'll hand the empty list to `likeUserAdapter.updateListView` as soon as the refresh starts, so old rows disappear whatever the outcome. In the failure branch, I'll call `refreshFinish(0)` when `offset` is 1. Otherwise I'll step `offset` back by one and call `loadmoreFinish(0)`, so a retry asks for the same page. A test should empty the signups, pull down on the refresh layout, and assert that none of the previous names still show.